The base DAO's column-index accessors throw UnsupportedOperationException whenever a module DAO does not override them. These are getContentIndex, getAlarmIndex, getDeadLineIndex, the remind-related getters, and getRingtoneCountIndex, getVibrateCountIndex and getRingtoneLoopIndex. Any shared code that asks a module about a column it lacks crashes instead of carrying on. Each of these should return a harmless "no such column" answer until a module supplies a real position. A module without, for example, reminder columns should then work with the common code paths.

Today every one of the thirteen index getters in MMBaseBaseDao throws. A subclass that overrides only the columns it actually has leaves the rest as traps, and any caller that asks for a missing column fails at runtime. The base class already gives real defaults elsewhere: createDataBaseHelper returns an MMBaseDatabaseHelper, and createDbIntializer returns null. So a neutral default here fits the class better than an exception does.

I could make the getters abstract, but that would force every module DAO to spell out all thirteen, even for columns it never has. It would also break any subclass that doesn't yet. The answer I prefer is -1, the same value Cursor.getColumnIndex gives for an absent column. Callers that already guard column lookups that way should probably treat it the same. Zero would be wrong, because it is a valid column position and would silently read the first column. I'll leave a short comment on the getters saying that -1 holds until a module DAO gives the position.

The edge case is any caller that passes the index straight to cursor.getString or getInt without checking. With -1 that still fails, just later and less clearly. Those call sites still need a look to confirm they check for a negative index. The related base stubs are being filled with similar neutral defaults, such as afterDelete becoming a no-op and the ActivityHelper getters returning null or 0. A test should check that a bare MMBaseBaseDao subclass returns -1 from every one of these getters without throwing, and that an overriding module DAO still reports its own positions.